The shared crawler state object exposes its accessors under names with a stray "3" suffix: getCrawlerRunning3, getCrawlerStop3, getSetByWhich3, setCrawlerRunning3, setCrawlerStop3, setSetByWhich3 and others. The suffix means nothing to anyone reading or calling the code. It makes call sites in the crawler thread, the command handlers and the list crawler harder to read, and it invites confusion about whether other numbered variants exist. The accessors should carry plain names that describe what they read or set. Behaviour must stay exactly the same: same synchronization, same waiting, same values.

Today this thread reads the stop flag through crawlerState.getCrawlerStop3() before starting a crawler. At each stage it marks the state idle with setSetByWhich3(CrawlerStatus.IDLE): after setting the URL file flags, before writing a file-list entry, before logging a local file, before the post-crawl sleep, and again during the final reset. It also busy-waits on getCrawlerRunning3() until processing finishes. A comment next to that wait names getCrawlerRunning3 as well. None of this logic is wrong. The trouble is only the "3" suffix, which is unclear and carries no meaning.

I want to rename the accessors in the status class by dropping the suffix, and update every caller in the same change. The alternative would be to keep the old names as delegating wrappers during a transition. I don't think that is worth it here. The methods are synchronized and re-enter each other: setCrawlerRunning calls setSetByWhich, and setCrawlerStatusChange calls the getters. Extra forwarding layers would only cloud that. The callers all live in this project, so a clean rename is simpler.

Callers outside this file also have to move: WaitIdleIndexing, WaitIdleCommand, the CommandHandler responses, CrawlerStartHandler and ListCrawler. Other callers probably exist, so I'll search for every "3"-suffixed accessor so nothing is left that fails to compile. I also want to fix comments that mention the old names, such as the one by the busy wait and the ones inside the status class, so they don't point at methods that no longer exist. Bodies, locking and wait/notify behaviour stay untouched. The busy wait and the flag ordering stay as they are.

Since behaviour does not change, a successful compile is the main check. A test should confirm that the renamed getters return what the setters stored, for example that setCrawlerStop(true) is seen by getCrawlerStop(). It should also confirm that setSetByWhich(IDLE) makes getSetByWhich() return IDLE, so the wait handlers still see the idle state.